The registration screen, like several other screens, goes through in-house wrapper classes for two things: checking whether Google Play services is available, and requesting runtime permissions or asking whether to show a rationale. These wrappers duplicate what the standard AndroidX and Google Play services libraries already provide. They also hide what is actually being called, which makes the code harder to read and maintain. The goal is for these screens to use the standard library APIs directly. Behavior should not change: GMS versus AppGallery routing, the storage permission requests, and the rationale handling should all work exactly as they do now.

In RegisterUsalseActivity, two places decide whether to send the OTP through Firebase or through AppGallery Connect. They do it by comparing `PlayServicesAvailability.instance.checkAvailability(this, PlayServicesVersion.VERSION_CODE)` against 0. The storage permission block asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionRequester.requestPermissions`. The result handler calls `PermissionRequester.shouldShowRequestPermissionRationale` to separate a plain denial from a permanent block. From the names and signatures, these wrappers look like thin pass-throughs to `GoogleApiAvailability` and `ActivityCompat`. That extra layer makes every reader look up what they do.

The plan is to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly. I will keep the `== 0` check so the routing logic, and the comment about non-zero results going to AppGallery, stays accurate; 0 is `ConnectionResult.SUCCESS`. The permission calls become `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, with the same arguments and the same request code 1. The imports change to match. I am deliberately not reworking the surrounding logic. For example, I am not switching to the Activity Result API and not rewriting the `checkSelfPermission` calls that go through `PermissionCompat`. Either of those would widen the change and could alter when callbacks fire. This is a like-for-like swap only.

The same wrappers appear in other places. The ID-capture fragment uses an `INSTANCE` spelling of the availability holder. `LoginResponseHandler` reaches it through `PlayServicesProvider` and `AvailabilityChecker`. `MitanixPermission` uses a `shouldShowRationale` variant from a different package. All of these get the same replacement, so that nothing still depends on the wrappers. After that I still need to check whether the wrapper classes have any remaining callers before deciding whether to remove them. `LoginResponseHandler` also uses unclear one- and two-character `SweetAlertDialog` members. I am replacing those with the named setters and `getButton(SweetAlertDialog.BUTTON_CONFIRM)` while I am in that file, and I need to confirm those setters behave the same as the calls and field writes they replace.

There is one edge case to watch. `isGooglePlayServicesAvailable` can return non-zero codes such as SERVICE_VERSION_UPDATE_REQUIRED. These keep going to the AppGallery path, just as every non-zero value does today. Tests should pin down the routing: a success result sends the code through Firebase, and any other result sends it through AppGallery. They should also check that request code 1 still falls through to super, and that the rationale branch still logs "denied" only when a rationale is available.